The extractor, like the electric furnace, cryo generator and the other powered machine, loses its powered state on save and load. After a world reload the machine restarts as if it were unpowered until something updates it again. The powered state should survive a reload just as charge and burn progress do.

Today TileEntityExtractor's NBT read and write handle BurnTime and CookTime as shorts, ChargePoints as an int, and the slot list. currentPowered is never written, so after loading it falls back to whatever it was initialised to. That probably makes the block behave or render wrongly until a neighbour change resets it. The fix is to store the flag next to ChargePoints. I'll write it as a byte, 1 or 0, and read it back as nbttagcompound.c("Powered") == 1, using the same key and encoding as in the sibling machines so all four stay in step. A boolean-valued call could work too, but the byte form fits the short and int helpers already in use. Saves made before this have no "Powered" tag, so the lookup probably yields 0 and the machine loads unpowered. That is the same state it loads in today, so the change is harmless.

The same two lines go into TileEntityElecFurnace, TileEntityCryGen and the other powered machine. Their doc comments need updating, since one of them currently says currentPowered is not saved. A test should save a powered extractor, reload it, and assert currentPowered is still true. It should also check that an unpowered one stays false and that an old compound with no tag loads as false.